The lyric-writing coroutine in the music data repository imports its coroutine, Unit, Function2, Intrinsics and Charsets types from packages that do not match the real Kotlin and kotlinx.coroutines library packages. The class should resolve against the real libraries, so that it compiles and behaves like the other coroutine lambdas in the app.

Right now WriteLyricCoroutine pulls Continuation, Unit, SuspendLambda, Function2, CoroutineScope, Intrinsics, CoroutineSingletons and Charsets from packages such as app.continuation, core, coroutines, functions, jobs, jvm, app.suspend and app.text. Those do not line up with kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines or kotlin.text. The class also implements a raw Function2. The sibling lambdas that are moving at the same time, LoadBitmapFromUri, CommentRepliesSync and AddLocalSongsSuspend, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. This class should follow the same shape.

The file already uses short imports rather than fully qualified names, so I repoint those eight imports to their real packages. I leave the class body alone, because the simple names stay the same. I give Function2 the same <Object, Object, Object> parameters as its siblings. The imports io.FileIo, app.search.CryptoUtils and results.ResultUtils are outside this change, and they probably need their own look. A test should run the lambda and check that the lyric JSON lands under $key, either in the cache file or in preferences.